The circle list leaks database cursors. Whenever the list is refreshed after a network response, or the search text changes, a new cursor replaces the adapter's current one and the old cursor is never closed. Over time this wastes resources and can trigger cursor-leak warnings or errors.

At present, three places in CircleListFragment fetch a fresh Cursor from CircleDao and hand it to circleAdapter.swapCursor: the success branch of the network response, and both branches of the search-text handler (getActiveCircles for empty input, searchCircles otherwise). swapCursor returns the previous cursor without closing it, unlike changeCursor, and that return value is thrown away, so every refresh or keystroke leaves an open cursor behind.

I could switch to changeCursor, which closes the old cursor itself, but I'd rather keep swapCursor and close the returned cursor explicitly. That keeps the swap behaviour visible and makes the close obvious at each call site. The first swap can return null, so I check for null before closing. A test should show that repeated searches and refreshes leave only the adapter's current cursor open. I also need to check whether the fragment's teardown closes the last cursor.